Every Robolectric test that boots MainApp still has to name a test-only MMKV shadow in its config to start at all. The app itself should set up MMKV when it starts, so these tests run against the real startup path and need no special shadow wiring.

Right now MusicAlumbViewTest, like the other MainApp-based tests, is configured with shadows = ShadowMMKV.class from com.transsion.audio.testing. That hides the fact that the app's startup never calls MMKV.initialize, even though the settings stores read from MMKV. I'm moving MMKV.initialize(application) into EarlyInitializer.init, the first step of MainApp.onCreate, ahead of the thread pools. Once that is in place, tests using MainApp get a working MMKV from startup. I can drop the shadow from their @Config and remove the import, which is the whole edit to this file.

Other tests need care. EqValueTest runs under a plain Application, not MainApp, so it has to call MMKV.initialize itself. ErrorRefrashLayerTest also runs under a plain Application and still relies on a shadow, which now comes from a different testing package with a values map. The test should pin down that the cover-and-disc behaviour still passes without any shadow.